The ViewModel key factory for PaymentMethodFormViewModel still hands out a String key. The key binding is meant to be a boolean. The factory's declared type, its get(), and its static provide() should all agree with a boolean key so the binding compiles and resolves. The other feature ViewModels need the same fix.

Today PaymentMethodFormViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes PaymentMethodFormViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, which rejects a null. The key binding is now probably a boolean, so a String-typed factory no longer matches it. I will make the class a Factory<Boolean>. get() will return Boolean, and static provide() will return a primitive boolean. get() then autoboxes the result. I prefer this to keeping a String key and converting the value, because the factory should simply mirror the module method's type.

A primitive can never be null, so the not-null check is meaningless. I am dropping it together with the Preconditions import. The singleton InstanceHolder arrangement stays as it is.

The same edit applies to the key factories for Cart, both ShippingMethod ViewModels, QuickShopping, QuickShoppingDetail, PaymentMethod, OrderDetail and ProductDetail. KeyModule.provide() itself and whatever consumes these keys still need a look to confirm they expect Boolean.

A test should pin down that get() equals KeyModule.provide().